Logging calls in the purchase store code, and in the other billing and purchase classes, take their tag from a separate logging helper. The tag is wanted in one place, the central container that builds the SDK's parts, so every component uses the same tag from the same place.

Right now PurchaseDetailsStore logs through LogUtil.logTag. It uses it when a purchase's details are missing for a sku, and in the two catch blocks of createPurchaseDetails, one for JsonProcessingException and one for IOException. The new ServiceContainer holds the SDK's shared pieces and exposes a public static logTag of "DormeVo". So the tag belongs there, and LogUtil as a source of constants becomes redundant. Other classes also use LogUtil.assertMainThread, and those calls move to ServiceContainer.assertMainThread in the same sweep.

In this file the change is purely a reference swap. The messages and log levels stay the same, and so does the delete of the row, which still runs even when parsing fails. I still need to check whether LogUtil had the same tag value, or whether log filters change as a result. I also need to find every remaining LogUtil reference so the build does not break. There is no behaviour to test beyond compiling. At most a check could confirm that entries are emitted under the "DormeVo" tag.